After a new user registers with name and email, the app does not go on to the onboarding tutorial. The start flow apparently reads an old, unregistered profile and stops. Registration should lead straight into onboarding, and the registration screen test should check this.

Today UserProfileRepository keeps the first non-empty fetched profile in a BehaviorSubject, and every later profileStream() reader gets that kept value. The start flow probably reads the profile before registration, when registered is still false. After registration, the next read returns that same old profile, so the flow never sees the user as registered and does not move on to the tutorial. I could push the new profile into the subject after registration and consents. That would mean every place that changes the profile has to remember to update the cache. Fetching on each read is simpler and always current. The cost is a network call per reader, which seems fine for how rarely this is read. The 401 case still gives an empty Optional.

Anything that relied on profileStream() emitting later changes from the subject will now get a single emission and then completion. Those callers still need a look. In RegistrationScreenTest, newUserRegistersWithNameAndEmail should keep the activity returned by start(). After the backend checks on the user, the test should wait until the fragment in mainFragmentContainer is a TutorialFragment. That proves the start flow continues past registration into onboarding.